The PIN helper checks whether its keystore key exists only once, when the singleton is built. A key created or deleted afterwards goes unnoticed, so decodedPin can return null even though the key now exists. It should reflect the keystore's current state on every call.

Today `isPinCodeEncryptionKeyExist` is assigned once in `init`, from `SecurityUtils.getInstance().isKeystoreContainAlias(PIN_ALIAS)`. Because the helper is a process-wide singleton, that value is frozen for the life of the app. If the key is created after the helper is first touched, `decodedPin` keeps returning null. If the key is deleted, it keeps trying to decode against a missing alias. Caching the flag gains little, so I will turn it into a getter that asks the keystore each time. I will also update the comment in `decodedPin` to say the check happens on every call.

Callers reach the singleton both as `instance` and as `getInstance()`. I want to keep both working, but a property named `instance` already compiles to a JVM method `getInstance`, which would clash with an explicit function of that name. So I will give the getter a different JVM name, as is being done for `FirebaseScreens`. A test should create the key after first using the helper and expect `decodedPin` to decode. After the key is deleted, it should return null again.